When a viewer sends several different gifts in quick succession, the host's broadcast screen should show them in the gift rows. Only two rows exist, so a third distinct gift has to appear once a row frees up. Nothing currently checks that overflow gifts are shown rather than dropped.

The broadcast test already joins a viewer, checks the viewer count, sends a chat line, and then sends one small gift ("送了玫瑰") to check the 蜜糖 count and the gift banner. Nothing covers several distinct small gifts arriving together, which is where a queue could lose one or mix them up. I want the viewer to send three small gifts back to back. Each one gets its own label ("gift 1" to "gift 3") and its own image path, made by swapping the default "gift\/5.png" in the roomMessage JSON for a numbered one, so the screen treats them as different gifts and does not merge them into one combo.

The check then scans the children of the gift_item container for a gift_item_what text equal to "gift 3". The third gift should only show once an earlier row has gone, so the wait runs up to 20000 ms and calls later(host, 500) on each poll to let the animations move on. This goes in before the existing rose gift, so the 蜜糖 and banner checks still run afterwards. Those later assertions probably need a look in case the extra gifts affect them.